The audio folders screen hangs and misbehaves. Renaming a folder or deleting selected folders can freeze the app in an endless loop that only prints to the console. Deleting picks up the wrong path from each selected item, so folders are not removed. Moving a file builds a broken target path. In selection mode the toolbar shows "new folder" where "delete" belongs, and the reverse outside selection mode. The screen also relies on in-house wrappers for its base activity, theming, image loading and permissions, where the standard AndroidX and Glide APIs should be used. All of this should be fixed and brought in line with the other activities.

Right now AudioActivity extends a project BaseActivity and goes through small wrappers for most platform work. It sets night mode with ThemeHelper.setNightMode, loads the folder thumbnail with ImageLoader, requests storage permission through ActivityPermissions.request, and checks it with ContextPermissions.check. The back paths call backPressedDispatcher.onBackPressed(). The sibling activities (VideosActivity, DateActivity, AudioListActivity) are moving to AppCompatActivity, AppCompatDelegate, Glide, ActivityCompat and ContextCompat, so this screen should follow the same pattern. I'll swap each wrapper for the AndroidX or Glide call that matches it: AppCompatDelegate.setDefaultNightMode keeps the existing 2-for-night and 1-for-day values, and ActivityCompat.requestPermissions keeps request code 1100, which onRequestPermissionsResult still expects. Without BaseActivity there is probably no backPressedDispatcher field to use, so the three back branches fall back to the activity's default back behavior via super.onBackPressed(). The AudioItem import also moves from models to model.

The hang is the serious problem. There is a `while (flag)` loop that prints "====>>>>" in the rename flow, just before the check of renameFile against storageRoot. DeleteFilesTask has two more such loops, one on flag and one on flag2. None of these loops changes its condition, so once one is entered with a true value it never ends. flag2 only becomes false when `deleteList.size() - 1 == i` is hit inside the loop over deleteList. That means an empty deleteList probably leaves it true and spins the worker thread forever. These loops have no purpose, so I'll delete them rather than try to make them terminate.

DeleteFilesTask builds fileDirectory from visibleItems.get(i).path. This screen lists folders, and the adapter labels each row from folderPath. The delete should work on the folder the user actually sees, so it needs folderPath. The storageRoot prefix check still applies after that change.

In MoveFilesTask, the copy target is `resultsPath + toFile.getAbsolutePath()`. That joins two strings with no separator handling, and the second one is already absolute, so the result is a nonsense path. Building it as new File(resultsPath, toFile.getPath()) lets File resolve the child under the parent. I'd still like to confirm what toFile holds at that point, so that the resulting location is the one intended.

setSelectionMode has delete and new-folder swapped. Selecting items should offer close, delete and rename. New-folder belongs in the normal toolbar together with search, menu, grid toggle and move. I'll swap the two icons in both branches and fix the Javadoc to match.

The adapter and the two AsyncTasks gain a public `activity` field pointing at AudioActivity.this, and the adapter also gains a `scanning` flag. This matches the fields VideosActivity adds to its own inner classes. Collaborators in the actions package, such as AudioFolderScanTask, probably reach the outer activity through these fields, and I still need to check that they compile against them.

Tests should cover several cases. A delete with no selected items must finish and not hang. A delete of a selected folder must remove the directory named by folderPath. A rename must proceed straight to the storage-root check. The move target must sit under resultsPath. Toggling selection mode must show delete, close and rename, and leaving it must bring back new-folder with the rest of the toolbar.